Two problems come up when scanning tools. First, scanning a barcode that is not a QR code starts the progress spinner, but no lookup ever runs, so the spinner keeps spinning. Only QR scans should show it. Second, users whose permission code is 99 or lower go straight to borrow or return. They never see the warning that the tool's security check is overdue. When the check has expired, those users should get the options dialog with the warning as its title.

In the SCAN result branch, mProgressBar is made visible before the format is checked. Only a "QR_CODE" result calls ToolHelper.getToolOption, and that path is what later hides the bar. Any other format leaves the bar visible, which contradicts the comment saying other formats keep it hidden. Moving the visibility call inside the QR_CODE check fixes this. In the handling of the tool action, the code already builds securityCheckMessage when daysBtwCheck is not -1 and days is strictly greater than daysBtwCheck. However, the message only reaches the user through ToolOptionsDialogFragment when userPermissionCode is above 99. Lower codes skip the dialog, so the warning is lost.

I'll set securityCheckHasExpired to true inside that expiry branch rather than inferring expiry from whether the message is non-empty, because a flag states the intent directly. The path for codes of 99 and below then has to check the flag and show the dialog instead of going straight to borrow or return. I still need to confirm that ToolOptionsDialogFragment handles low permission codes and uses the message as its title. If the flag is a field, it has to be reset for each lookup, or a stale expiry will carry over to the next tool. Tests should cover these cases: a non-QR scan leaves the bar hidden; expired with a low code shows the dialog; not expired with a low code goes straight through; days equal to daysBtwCheck does not count as expired; and -1 disables the check.